The fuel price list adapter guards its inputs through helpers in a `pc` package with short, unclear names such as `l_2.h` and `l_2.g`. It also takes a formatting object from `pc.b0_2.a`. Nobody reading the class can tell what these calls check or what they throw. Other adapters and report screens are moving to the standard Kotlin runtime helpers under their usual names. This adapter should match them, so its null checks are readable and look the same across the codebase. Nothing should change for users: the same prices, changes and dates, formatted exactly as today.

Today `setItems`, the `FuelPriceViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder` all begin by passing an argument and its name to `l_2.h`. From how it is used, that is a parameter null check. After each binding lookup, `String.format` call or inflation, the result goes to `l_2.g` with a describing string such as "bind(itemView)" or "format(format, *args)". That reads as a null check on an expression's value. In `onBindViewHolder` the local `formatUtils` is set from `pc.b0_2.a` and, as far as I can tell, never read. The class already extends `RecyclerView.Adapter` and overrides the standard method names, so only these helper references are left to clean up.

The mapping is already settled elsewhere. `RouteSummaryAdapter` is going from `Intrinsics.h` and `Intrinsics.g` to `checkNotNullParameter` and `checkNotNullExpressionValue`. `TripSummaryAdapter` is replacing `l_2.h`/`l_2.g` with the same two, and `b0_2.a` with `StringCompanionObject.INSTANCE`. I'll apply the same mapping here. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. The `formatUtils` local becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. Then the import of `pc.l_2` can go, and the `pc.b0_2` reference goes with it.

I could drop the checks, or swap in `Objects.requireNonNull`. Both would change what a caller sees when a null gets through: the exception type or message would differ from what the other adapters produce. Keeping the Kotlin runtime helpers keeps the argument-name messages and stays consistent with the sibling classes. I could also delete the unused `formatUtils` local, but I'll leave it so the change stays a pure rename. I'll write it fully qualified rather than adding another import.

The formatting behaviour must not move. Prices are still parsed with `Double.parseDouble` only when non-null, so a null diesel or petrol price still prints as "null" through `%.2f`. A non-numeric string still throws `NumberFormatException`. The format still uses the default locale, unlike `TripSummaryAdapter`, which pins `Locale.US`; I'm not changing that here. The labels also stay as they are. Diesel price goes to `petrolChangeLabel`, diesel change to `dieselPriceLabel`, petrol price to `dateText`, petrol change to `petrolPriceLabel`, and the raw date to `dieselChangeLabel`. The naming mismatch is odd, but fixing it is a separate question, not part of this cleanup.

Other work: I need to confirm the Kotlin standard library is on this module's classpath so `kotlin.jvm.internal` resolves. I also need to search the rest of the project for remaining uses of `pc.l_2` and `pc.b0_2`. Those classes can only be retired once nothing references them, and that still needs a look.

A test should pin down that `setItems(null)` still fails with a message naming "list". Binding an item with diesel price "94.7" should show "94.70" under a locale with a dot separator. A null petrol price should show "null", and the price date should pass through unchanged. `onCreateViewHolder` should return a holder bound to the inflated view. Those cases together show that only names changed, not behaviour.